The callback handler that receives service results no longer lines up with the classes it talks to. The user-suggestion list in the comment editor, the accent colour on the add-content screen's save button, the preview image loader, and the title and HTML card lookups on a fetched link preview all use member names that those classes no longer expose. This breaks the build and blocks the link-preview and suggestion flows. The handler should use the current names and keep behaving exactly as before: same enable/disable rules, same visibility switches, same card rendering choice.

The handler is one large run method that branches on the request tag. On GET_USER_SUGGESTIONS it builds a FriendListAdapter from the returned users, attaches it to editCommentDialog.suggestionsList, and shows the suggestions only when the list is non-empty. On GET_CONTENT_EXTERNAL it checks the preview description. If the description is empty, it colours and disables the save button and shows the URL error and clear button. Otherwise it enables saving, stores the preview, loads its image, fills the title, and then picks one of two displays. With no HTML card value it builds the native card. With one, it feeds the HTML into the web view with ApiConfig.baseUrl.

The trouble is naming drift. The suggestions list is driven through q0, a name whose meaning is unclear. What is wanted there is plainly setting the adapter, so I call setAdapter. The activity's colour source is reached as themeSettings, but the activity now holds it as userSettings. The preview schema is read through titleIndex and bodyIndex. The columns the schema actually provides are titleColumn and htmlCardColumn. The image chain calls options() between load and into. The other image call sites I am aligning at the same time do not call options() either, so I drop that step. I still need to confirm in the loader that nothing is lost by skipping it.

I could add compatibility aliases on the entity and loader classes so this file compiles untouched. But sibling call sites are moving to the column-style names at the same time. DocumentItemHolder is reading typedRecord.imageColumn, and the challenge and play image runnables are reading columns.fightIcon and columns.playIcon. Two names for the same column would let new code drift again. So I rename at the call sites and keep one vocabulary.

I must not change logic while renaming. Both description branches still apply the same accent colour and differ only in the enabled flag and which views are visible. The missing-image path still hides typeImageView. The title branch still hides titleTypeView when the title column is empty. The HTML card column is read twice, once in the emptiness check and once when loading the web view. Both reads must use the same htmlCardColumn, or the check and the render could disagree. For suggestions, an empty list still yields setSuggestionsVisible(false), and a failed or null result is still ignored.

Other places that read LinkPreview values, or that use themeSettings on this activity, probably need the same treatment. I should search for remaining uses of titleIndex, bodyIndex, options() on the loader, and q0 before calling it done. The ChatActivity and settings-column renames come along in the same sweep, but they do not touch this handler.

Beyond compiling, a test should pin down several behaviours. A preview with an empty description leaves saving disabled and shows the URL error and clear button. A preview with a title and image fills the title view and loads the image. An empty HTML card column produces the native card title, while a non-empty one is loaded into the web view as text/html in utf-8. On the suggestions side, a successful result with users attaches an adapter and shows the list, and an empty user list keeps the list hidden.